The restart-scope classes that FormFields and related form code register for recomposition have misleading names. The class holding an error message and onDismiss is named after an export month row. The class re-running ChoiceChip is named after an export field row. These names make the recomposition paths hard to follow. Each restart block should be named for what it actually re-runs, with no change in behavior.

In FormFields, the error composable registers a restart block on both of its exit paths. One is the early return, where a comment explains that the registration at the end is skipped. The other is the normal end. Both construct ExportMonthRowContent with error, onDismiss, changed and a variant of 0 or 1. That class's own doc says it re-runs FormFields.showError and that both variants do the same work. Further down, the labeled chip path registers ExportFieldRowContent, which forwards to ChoiceChip. Neither name has anything to do with exports. The same confusion appears elsewhere: the forms actionButton uses ActionButtonContent, and the pickers selectField uses InfoRowContent. I'm renaming these to ErrorRestartScope, LabeledButtonRestartScope, ActionButtonRestartScope and SelectFieldRestartScope, which matches the existing ButtonRestartScope and DialogRestartScope naming.

This is a pure rename. Constructor signatures, field order and the variant values 0 and 1 stay exactly as they are, and the classes keep their interfaces. In FormFields that means swapping the two imports and the three construction sites. I also update the doc comment in the forms FormFields that names the action-button restart class. Since this is only a rename, a compile is the main check. A useful test would recompose showError through both the early-return path and the normal path, and confirm that onDismiss and the message survive a restart.